Loading weeks on the to-do aggregation screen currently runs through the shared callback dispatcher. There, success and failure both simply start the next week load with the retry count one higher. The loaded week data is ignored, a failed week is toasted and then skipped, and nothing caps the chain. I want week loading for that screen out of the shared dispatcher, so its success, failure and stopping behaviour can be followed and trusted.

In the dispatcher, tag 14 appears in both the error and success switches. Both branches cast the target to app.home.WeekLoadCallback, take its RoleQueryCallback request and call fragment.loadWeek with the stored task, week, records, onDone and retryCount + 1. The success branch casts data to CalendarWeekBean but never uses it. Each branch also sets an unused local tab from TodoAggregationFragment.DEFAULT_TAB. The error branch checks that the fragment is still added and shows a long toast via AppDataUtils.showLongToast. The success branch has no such check. Since neither branch caps retryCount, the chain only ends if loadWeek stops it on its own, and that still needs a look.

I'm removing both case 14 blocks and leaving the other cases alone, rather than patching guards into them. The inline comments already say the two branches do the same thing. Keeping that chain inside a generic switch hides it from whoever reads loadWeek, and a cap added here would still leave it divided between two places. The chain probably belongs with the week-loading code, where the fragment's lifecycle and the week result can both be handled in one spot.

Once the case is gone, anything that still hands this dispatcher tag 14 with a WeekLoadCallback will fall through to whatever the switch does for unknown tags. So I have to find every place that constructs the dispatcher with 14 and move them to the new path, along with any code that reads WeekLoadCallback.request. A test should check that loading weeks finishes and calls onDone, that a failing week does not loop forever, that the loaded week data is actually used, and that a detached fragment is not touched.